The change-phone-number dialog no longer builds against the reworked app utilities: its password check still calls the old password helper and a device-id helper that takes no context. Password verification there must keep working and send the same values as login.

Before the user may change their phone number, HJChangePhoneNumberDialog reads the typed password. It passes it through AppUtils.encrypt and gets a device id from AppUtils.getDeviceId() with no arguments. Both values then go to validateUserPassword. The rewritten AppUtils no longer offers that pair. Password encoding now goes through encodePassword. getDeviceId needs a Context, probably because the id is now kept in SharedPreferences. HJPhotoActivity, HJWebActivity and AppInitializer already call it with a context. AppInitializer.login also expects an already-encoded password. So this dialog must use the same encoder as login, or the server check would compare values produced differently.

Inside a Dialog the natural context is getContext(). It is available once the dialog exists and this code runs from a click, so I don't need to thread an Activity through. I'll also update the comment so it names the new helper. Other callers of the old encrypt or the no-argument getDeviceId still need a search. A test should pin down that the dialog sends the same device id as login does for the same context. It should also check that the password it sends matches what the login path sends for the same input.